Logging and analytics in the fast boost part of the app currently go through two separate pairs of helpers: one log helper and one analytics facade in the app-facing packages, and another log class plus the StatisticManager inside the utility library. This split means events and log lines can take different routes and show up in different places. I want one logging path and one statistics path, with StayService and the boost-related receivers all reporting through them. Log messages, tags and tracked events should stay exactly as they are today.

StayService logs its lifecycle through com.pribeno.utils.log.LogUtil.log, written out fully qualified at four points: startService, onCreate, onDestroy and onStartCommand. Its screen on/off receiver reports each event with Analytics.trackNotification("Screen Event", action) before rebuilding the cached BoostStatus. The library is moving to a single Logger in the log package, and the library's own classes are being repointed from the old com.pribeno.utils.c.Logger to it. StatisticManager is becoming the tracking entry point. Anything still calling LogUtil or Analytics keeps the old split alive, and probably stops compiling once those helpers are retired.

Here the change is a straight swap. Each LogUtil.log call becomes Logger.log with the same tag and message. I keep the existing fully qualified style rather than adding an import, so each of those lines stays a one-token change. The Analytics import gives way to StatisticManager, and the screen receiver calls StatisticManager.trackNotification with the same two arguments. I still need to confirm that StatisticManager actually offers trackNotification(String, String) with the same category and action semantics. Logger.log writes at verbose level through android.util.Log. I should check whether LogUtil used a different level, because that would change what shows up in filtered logcat. Nothing about control flow moves: the null-intent guard in onStartCommand, the receiver registration and the unregistering in onDestroy all stay as they are.

The same swap applies to FastBoostReceiver, including its trackAutoBoostGetList call, and to ConfigInfoReceiver and UsbConnectionReceiver. I also need to search the project for any other LogUtil or Analytics users. A test should pin that a screen on or off broadcast to a running StayService produces one "Screen Event" notification with the intent's action, and that the lifecycle messages still appear under the service's TAG.